The request helper that delivers every result through ResultCallback on the main thread refers to the HTTP client through short, meaningless names (k.z, k.b0, k.v and calls such as a(), b(), e()). These do not match the public OkHttp 3 API that the rest of the networking code targets. The class is hard to read, hard to review, and does not line up with the library's documented types. It should talk to OkHttp using its real public types and methods, so it builds against the standard library and stays maintainable. Its observable behaviour for POST, query GET and header GET must stay the same.

Right now RequestSender builds its three kinds of request with single-letter types: z for the client, x for the media type, c0 for the body, b0.a for the request builder, v and v.a for the URL and its builder. The three callback classes implement f_2 and override two methods that are both named a. The only way to tell which call does what is by argument shape. That is fragile, and it is unclear how these names relate to the okhttp3 types that sibling classes such as OkHttpStack and TokenInterceptor are moving onto. So I am mapping every use to the documented OkHttp 3 surface: OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder with url/post/addHeader/build, HttpUrl.parse and newBuilder, addQueryParameter, and newCall(...).enqueue.

I am keeping a one-to-one mapping instead of restructuring anything. The class already has a clear shape: validate, build the URL, build the request, enqueue a Callback that reads the body off the main thread and posts a Runnable. Changing the wiring at the same time as the names would make the behaviour hard to check. So the three callback classes keep their separate FailureTask and ResponseTask pairs, even though they are nearly identical. Merging them can come later.

The callbacks become proper Callback implementations, with onFailure(Call, IOException) and onResponse(Call, Response). onResponse reads response.body().string() on the network thread, as before, and now declares throws IOException, which the interface allows. Status handling stays as it is: only a code of exactly 200 calls notifySuccess. Anything else, 204 included, goes to notifyError with response.code() and the existing "net not avaialbe" exception text. I am not touching that text. A null body from body() is still not guarded. That is worth a look later, but I am not changing it here.

The one spot that needs care is the extra query string. The old comment said it is appended after reqParam. The OkHttp method that takes a pre-encoded query string is encodedQuery, and it sets the whole query. Anything addQueryParameter put there before is dropped. I am rewording the comment so it says the query replaces what was built so far, rather than leaving a claim that no longer holds. Callers that pass both reqParam and a non-empty query probably deserve a check to see whether they depend on both surviving.

The other edge cases stay as they are. HttpUrl.parse returns null for a path it cannot parse, and that still posts an error to the main thread before returning, so callbacks always arrive on one thread. A null map value still becomes an empty parameter value, not a dropped key. Header entries with an empty key or an empty value are still skipped.

For tests, a mock server should confirm several things. The POST carries the JSON body with the application/json; charset=utf-8 type. The GET URL contains each reqParam key, with an empty value where the map held null. The header GET sends only the non-empty headers, so {"A":"1","B":""} yields only A. A 200 reaches onSuccess, while a 204 reaches onError with code 204. An unparsable path produces an error on the main thread without any network call. One more test should pin down exactly what the URL looks like when both reqParam and query are given, so the replacement behaviour is explicit.